The function that records the training session and then loads the training start calls its collaborators through generic entry points, `invoke` on the session starter and `execute` on the normal session source. They need to use the named operations, `startSession` and `loadSessions`, that other call sites are moving to. This keeps the session-start chain consistent and compiling.

In RecordSessionThenLoadStartFunction, the `apply` path takes `recordTrainingSessionTimeUseCase` from the presenter and gets a Completable by calling `invoke` on it. It then chains `andThen` onto `getTrainingStartUseCase.execute(normal)` and maps the result into a pair with the session id. Sibling functions such as RecordElapsedTimeFunction, RecordStartTimeFunction and TrainingSessionIdMapper now call `SessionStarter.startSession` directly. This file should match them, so `invoke` becomes `startSession`, and on `NormalSessionSource` `execute` becomes `loadSessions`. Whether the old names stay available on those types still needs a look, but I want this call site on the explicit names either way.

The behaviour must not change. `andThen` still holds back the training-start load until the starter completes, a starter error still reaches the subscriber without the load running, and an unset `trainingDescriptor` still throws the uninitialized-property error. A test should pin down three things: the load is subscribed only after `startSession` completes, a failing `startSession` means `loadSessions` is never called, and the emitted pair carries the original session id.